On the home screen, tapping "更多" on a special (topic) module opens the generic content list for that module instead of its list of topics. It should open the topic list, so users can browse all topics from the home's topic section.

Right now SectionMoreClickListener's onClick checks only that section.data is non-null, then always calls PageNavigator.openContentList with the module_id and title. A module flagged display_special is meant to show topics, not plain content, so its "更多" leads to the wrong page. PageNavigator already has openTopicList, taking the same context, module id and title, so the fix is to branch on section.data.display_special. Special modules go to openTopicList and everything else keeps openContentList. The null guard has to stay on both paths so a section without data still does nothing. Branching inside the listener keeps one click handler per section rather than wiring a second listener type.

A test should start from the launcher and scroll the home list to the "精选专题" module. It should check that its first card is a HomeTopicCard and visible, then click llMore and assert that the next activity is TopicListActivity, listing topics such as "函数专题" and "力学入门".